In the almanac list, the weekday label in each row shows a raw placeholder key after "周" instead of the Chinese weekday character. Users see unreadable text where the day of the week belongs. Each row should show the proper weekday, starting with the first row drawn.

The adapter computes the weekday index as DAY_OF_WEEK minus one. That gives 0..6 with Sunday at 0. It then prefixes "周" to SolarUtil.WEEK[weekday] and sets the result on week_data. The indexing itself is correct. The trouble is that the lunar library's WEEK array holds {w.*} keys until its I18n has loaded, so if nothing else has touched I18n yet, the label comes out as a key.

I'll call I18n.init() just before reading SolarUtil.WEEK, which fixes the row no matter what else in the app already ran. I'm assuming it is cheap and safe to call repeatedly, since it sits inside item binding; that's worth confirming in the library. Hardcoding our own weekday array is another option, but it would drift from the library. Other places that read SolarUtil arrays probably need the same check. A test should bind a row in a fresh process and assert that week_data reads "周" plus a real weekday character, not a brace key.